In the gradient editor, clearing the gradient combo's selection makes the selection listener fail. It reads the start and end colors from a gradient that doesn't exist. An empty selection should leave the current start and end colors alone and raise no error.

The listener takes the gradient from `getFirstElement()` on the combo's structured selection. When the selection is empty, that call returns null. `customEnabled` is then set from `gradient == Gradient.NONE`, which is false for null, so custom colors become disabled. Next the code checks `gradient != Gradient.NONE`. Null passes that check, and the branch calls `getGradientBegin()` on null. The existing comment already says this branch reads colors from null, so the fault is known and sits in that condition.

The narrowest fix is to add a null guard to the condition. An empty selection then skips the color assignments and leaves `colorStartRGB` and `colorEndRGB` unchanged. The other option would be to return early on null, but that would also skip the `customEnabled` update, and I don't want to change that behaviour here. The comment gets updated to say the branch is skipped. A test should fire the listener with an empty selection and check two things: no exception is thrown, and the two color values keep their previous contents.